The custom view `TransformChild`, a `ShapeOfView` that clips to a rounded rectangle with separate corner radii and an optional border, reads its XML attributes through a separate `Styleables` holder instead of the app's generated resource class. Several other custom views in the app read their resources the same way. The resource lookups in these views should go through the app's own `R` class, so that there is one source of resource ids and the corner radii and border still come out of the `RoundRectView` styleable the same as before.

Today `applyAttributes` gets a typed array from `Styleables.RoundRectView`. It then reads the four corner radii and the border width with `getDimensionPixelSize` and the border colour with `getColor`, and finally recycles the array. Each read falls back to the current field value. For the radii and border width that fallback is truncated to an int before the call. The only link to resource ids is the `unnamed.Styleables` import. The views changing alongside this one, `TitleDialogLayout`, `AddNewProductSelectableLayout` and `DetailReportLayout`, move off `Styleables`, `LayoutIds`, `Drawables`, `DrawableRes2` and `LayoutRes2` onto `R`, and this file should follow.

The fix is narrow. I drop the `Styleables` import, import `net.teltaza.kiotviet.pos.fnb.R`, and reference `R.styleable.RoundRectView` and each `R.styleable.RoundRectView_shape_roundRect_*` index under the same suffix. I am not changing how the values are read. The whole-pixel truncation, the fallback to the current field value and the `attrs != null` guard all stay, so the only behaviour change would come from a mismatched index. I could keep `Styleables` as a thin alias of `R`, but that keeps two names for one set of ids, and the other views are dropping the holders outright.

The real risk is index order. `R.styleable.RoundRectView_*` values are positions inside the `RoundRectView` array. If the holder's constants were ordered differently, the same name could now land on a different slot and, say, give the border width the top-left radius. I still need to check that the `RoundRectView` declare-styleable with all six `shape_roundRect_*` attributes exists in this app module's resources. The name also matches the styleable of the `ShapeOfView` library's own `RoundRectView`, so the app may merge or redeclare it. I need to confirm the build compiles against the app's `R` and resolves to one definition.

Other files presumably still import `Styleables` and the related holders. Once nothing uses them, they should probably go. A test should inflate `TransformChild` from XML with a different value for each of the four radii, plus a border colour and width. It should then check that each property holds its own value, and that with no attributes set the defaults are unchanged.